The backup preference's click listener reaches its host context through an unclearly named field on the preference, and it calls a supervisor verification method under a name that no longer matches the rest of the settings code. The sibling supervisor toggle listener has the same problem. Both should use the preference's standard context accessor and the supervisor manager's password-dialog entry point, so these listeners read clearly and stay in step. Backup behaviour must not change.

Right now the listener reads `this.preference.a` in every place it needs a context. It uses it for the `EasyPermissions.hasPermissions` check, which only runs below API 29. It uses it again as the Activity for `requestPermissions`, where the function returns early without showing the dialog. It is also the base for `ConfirmDialogBuilder`, for the `SupervisorManager.needsVerification(..., true)` check and for `SupervisorManager.getInstance`. When verification is needed, the click path passes `new ActionDispatcher(3, this)` to `runVerified`. Otherwise it calls `doBackup()` directly. The field `a` has an unclear name and is not part of the preference's public surface. `getContext()` is the standard accessor, and it returns the context the preference was built with. I'm switching to it instead of adding a local alias for `a`. I'm also calling the supervisor manager's `showPasswordDialog`, probably the same verification entry point under its current name. I still need to check that it runs the dispatcher only after a correct password.

Control flow stays the same. The SDK bound stays `< 29`, the permission array and request code 1 stay, and the dialog title, message and positive listener are untouched. The `(Activity)` casts also stay, so a non-Activity context would still fail as it does today. `SupervisorChangeListener` needs the same two changes, both for its builder and host and for its turn-off path. A test should pin down three cases. Below API 29 with permissions missing, a request is made and no confirm dialog appears. With permissions granted, the dialog appears. When verification is required, the dispatcher goes to the password dialog and `doBackup` does not run immediately.